The featured screen is built from the featured endpoint's response, but that endpoint answers one flat list of podcasts, not titled groups. The repository still publishes the result as if it had grouped sections, and it forces the intermediate callback through a raw cast. Featured podcasts should reach the screen as a single untitled section, both for partial results and for the final result.

Today the refresh calls `service.loadFeatured` with a `Consumer<List>` cast and forwards whatever list arrives straight to `publish` as sections. The final publish uses `loadFeatured.groups`. The endpoint now gives a flat list of `Podcast`, and the final result carries it as `podcasts`, so neither path hands `publish` the `GenreSection` list it expects. I want one small static helper that turns the podcast list into sections. Both the intermediate callback and the final publish should go through it, so the two paths cannot drift apart. With the typed podcast list, the raw cast goes away as well. Inventing titles or splitting by genre would claim structure the endpoint does not give, so a single `GenreSection` with null title and id is the honest shape.

Edge cases: a null or empty podcast list should become an empty section list, not one empty section. That keeps `publish`'s existing rule of keeping already-shown sections when a failure brings nothing new. The IOException path stays as it is. The `Podcast` import needs adding. A test should pin down that null and empty give an empty list, and that a non-empty list gives exactly one section holding the same podcasts.